The tests for the profile ("me") tab are slower and more scattered than they need to be. Several small tests each start the server and open the activity again only to check a few more things, and counting how often the stub server was asked for a path is written out inline here and in other test classes. I want fewer, fuller tests covering the same behaviour: cached profile display (no pretty ID, no sound label, default sex icon), the menu and header clicks, and the voice-permission flow. Request counting should live in one shared place so every test class counts requests the same way.

Right now MeTest has one test that loads a cached "user/info" entry and checks only the nickname and "ID:7". A separate test, idFromUserIdAndNoLabelWithoutSound, starts the server with "token-b" and checks the ID, that iv_liang is hidden, the fans count, the empty tv_user_label and the woman_blue sex icon. menusAndHeaderClicks and voiceNeedsBothPermissions each start the server with "token-a" and open the tab from scratch. awaitAsked filters ServerStub.REQUESTS inline, and RoomTest does the same stream filter. Every extra openMe costs a full activity setup and a server round-trip.

The cached entry already has no pretty-ID field and no sound field. So the cached test can make the hidden iv_liang, the empty label and the woman_blue icon part of its own checks. The woman_blue icon probably comes from the default when no sex is given. I'll check that against the binding code rather than assume it. Once those checks move, the token-b test only adds "ID:1002" and the "2.5w" fans formatting. Before I drop it I still need to see whether fans-number formatting is pinned anywhere else. If it isn't, that is a real loss I should cover elsewhere, not drop silently.

voiceNeedsBothPermissions opens the same tab with the same token as menusAndHeaderClicks. It can continue in that test after the header clicks, picking up recycler_view_2 and clicking child 2. That child is the empty slot in the paths array, which the loop skips, so I'll leave a short note there saying the 声音鉴定 entry is handled further down. The risk is leftover state. Earlier menu clicks leave toasts, and the ll_fans click comes just before. The permission flow must not read a stale toast or a pending started activity. Its checks should look for something only that flow produces, not the most recent toast.

For counting requests I'd rather have one shared helper over ServerStub.REQUESTS than keep copying the filter. awaitAsked then becomes a threshold wait on that helper. RoomTest's assertion of three "room/nomal_room" requests can use the same helper, and other test classes that use the stub can do so too. I'll also drop the now-unused ServerStub import from MeTest. The Javadoc on openMe can be a plain comment; it only explains the starting tab and the me tab button.

The merged tests should still pin down the same behaviour. The cached profile shows the nickname, "ID:7" with no pretty-ID badge, an empty label and the default sex icon. Each menu item routes to its path. The header and fans clicks route correctly and do not leak fans_num. The voice entry needs both permissions, and refusing either one stops it. Request counts must still be exact where a test asserts equality.